Out0186, the outgoing message class for function 186 that serializes a list of chat sessions, has confusingly named members. The list field and its constructor parameter are called ChatSysModels, with a capital letter, so they read like a type. The local buffers for the 20-byte chat id are called gruopBytes and grouipByte, which are misspellings that are easy to mix up. The same typos appear in Out0113, and this cleanup touches other outgoing messages as well. Please give these clear, conventional names. The bytes written, the length calculation and the behaviour must stay exactly the same.

Out0186 keeps the sessions in an ArrayList field named ChatSysModels. The constructor takes a List with the same name and casts it to ArrayList. The content builder starts the length at 2+2+4+4+1+2. It adds 25 per session, capped at cMaxCount, which is 50. It writes the count as Math.min(size, cMaxCount) and then loops over at most that many models. In the non-special branch for a chat id, it creates a zeroed 20-byte buffer called gruopBytes. It fills that buffer from grouipByte, which is chatid.getBytes(), and copies all 20 bytes into content. An empty id leaves its slot zero, and pos still advances by 20.

The problem is only the naming. A capitalised field reads like a class. The two near-identical misspellings make it hard to tell the raw bytes from the padded buffer. I will rename the field and parameter to chatSysModels. I will rename the buffers to groupIdBytes for the encoded id and paddedGroupId for the 20-byte slot, so each name says what role it plays. I am not extracting a shared padding helper or changing the cast to a defensive copy. Either would change behaviour, and that is outside a rename.

Some behaviour stays exactly as it is, and the existing comments already document it. A List that is not an ArrayList throws ClassCastException at the cast. An id longer than 20 bytes makes the first arraycopy throw. Out0113 has the same gruopBytes/grouipByte pair around its groupId, so I will give it the same new names for consistency. This cleanup also changes other outgoing messages. Out0021 sets its length from CONTENT_LEN instead of the literal 128. Out0097 renames pid to toUserId, and its "toUser" JSON key stays the same. Because the constructor parameter name in Out0186 is not part of the call signature, callers need no changes. I should still search for any reflective or textual use of the old names.

A test should build an Out0186 with more than 50 models and with 50 or fewer. It should assert the length and the count field in each case. It should also check that an empty chatid produces a zeroed 20-byte slot and that a short id is zero-padded. The resulting byte array should be identical to what the current code produces for the same input.